Several helper classes in the unnamed package have numbered names, such as TopicHandler2 and BackClickListener2. From the name alone you cannot tell which screen a class belongs to. The topic screen's handler and back listener should have names that tie them to that activity. That would make the code easier to navigate and maintain.

Right now MyTopicActivity creates a TopicHandler2 for its handler field and gives the back layout a BackClickListener2. Each class keeps a reference to the activity. According to its doc comment, the handler updates the list for message 291 only while loadingMore is set. The back listener closes the topic screen without setting a result. The trailing digits say nothing about ownership, and the same numbering shows up across the project (CloseClickListener2, PayResultHandler2 and others). I'm renaming these two after their owning activity, as MyTopicHandler and MyTopicBackClickListener.

I'm choosing a rename over merging them into some generic shared handler, because each class depends on MyTopicActivity's own state. Behaviour stays exactly the same. Only the class names, constructors and imports change. The sibling renames in ForgotPwdActivity, OnLinePayActivity and MyPostActivity follow the same convention. Any remaining references to the old names still need a search. The check is that the build compiles, and that back navigation and the load-more refresh on the topic list behave as they did before.